In the script editor's line-entry dialog, the OK button is meant to start out disabled and grey until the typed line validates. Today it is enabled and normal-coloured as soon as the dialog appears. That lets users confirm an unvalidated line. The button should start disabled and grey.

The code builds the dialog with dialogBuilder.create() and then, before calling dialog.show(), asks dialog.getButton(DialogInterface.BUTTON_POSITIVE). It uses a safe call (?.let) to set isEnabled to false and tint the background grey with PorterDuff.Mode.SRC_IN. An AlertDialog's buttons only exist once the dialog is shown, so getButton returns null at that point. The let block silently does nothing, and the OK button comes up enabled. The validation comment says the opposite should happen.

The fix is to call dialog.show() right after create(), before the button lookup, and to drop the later show() call. I keep the lookup inline rather than moving it into an OnShowListener, because that keeps the order simple. ActionDispatcher2 still gets the same dialog object, and the text watcher is still attached after show(), as before. I'll leave the safe call in place. A test should open this dialog and check that the positive button is non-null, disabled and grey before any text is typed, then becomes enabled once valid input is typed.